Placing the block stored in a gift always puts it down in its plain default orientation, ignoring which way the player faces or which face was clicked. Gifts should place blocks the same way normal placement does, so that directional blocks like stairs, logs and furnaces come out oriented correctly.

In the use-on path of GiftItem, after checking with m_247087_ that the target position can be replaced, the code builds the state to place from block.m_49966_(), the block's default state. Nothing from the UseOnContext is consulted, so facing, axis, half and similar properties that depend on the player or the clicked face are lost. The fix is to ask the block for its placement state through m_5573_, passing a BlockPlaceContext built from the existing UseOnContext. That is the hook vanilla placement goes through, so each block decides its own properties, which beats patching individual properties by hand.

One edge case I need to look at is that m_5573_ can return null when a block refuses placement. The state then flows into the flag 11 set-block call, so I probably need a null check that returns FAIL before anything changes. BlockPlaceContext also works out its own clicked position and replaceability, which may not match the pos this method computes, so I want to confirm both point at the same spot. A test should place a directional block from a gift and check it faces the player.